The game's canvas is referred to by different names in different places: the text and fade helpers talk to it as `Main`, while the game scene calls it `GameConfig`. That makes it hard to tell that they are one object, and it gets in the way of building the new title menu and driving scenes from tests. I want a single, clearly named canvas class used everywhere. The scrolling text screen and the fade transitions should keep working exactly as they do now, including screen-size clipping, key handling and frame flushing.

Today the scrolling text list in this helper does several things through the `Main` class. It clears pending input with `Main.instance.resetKeys()`. It clips to `Main.screenWidth` by `Main.screenHeight` minus one line height, so the scrolling text stays clear of the "返回" label. It draws that label in the bottom-right corner and reads keys with `Main.instance.getKeyStates()`, returning on -7. At the end of each frame it calls `Main.instance.flushGraphics()`. The two fade loops each run 10 frames and also flush through `Main.instance`. Elsewhere, `GameScene` holds the same canvas typed as `GameConfig` and reads `GameConfig.screenWidth` and `GameConfig.screenHeight`. Two names for one singleton and its screen size is the problem.

I am settling on one name, `GameScreen`, and pointing every use at it. `GameScene` already takes a `GameScreen`, and so do the new `TitleScreen2` and `TablesTest`. I could leave `Main` as a thin alias or subclass that forwards to the canvas. But then the static `screenWidth` and `screenHeight` might exist in two places and drift apart, and a reader would still have to wonder which `instance` is live. A straight rename keeps one set of statics and one instance, so this file only needs its references switched. Its logic stays as it is: the clip rectangles, the `ly > -20 && ly <= screenHeight` visibility test, the centring of each line, the scroll wrap, the roughly 30 ms frame pacing, and the alpha stepping in the fades.

The edge case to watch is initialisation order. `GameScreen.instance` and the screen dimensions must be set before anything calls into this helper. `TitleScreen2` opens `DrawUtil.runTextList` from its help entry, so the canvas has to exist by the time the menu runs. Any remaining references to `Main` or `GameConfig` elsewhere in the project still need a look, and all of them must move in the same step or the build breaks. The `GameData` to `Battlefield` rename travels alongside this one, so callers of that class need checking too.

For tests, the device harness in `TablesTest` brings up `GameScreen.instance`. A test of the text list should feed key -7 and check that the loop returns. It should also check that drawing stays inside the `GameScreen` bounds. A fade test can check that exactly 10 flushes happen. Together these pin down that only the canvas name changed, not its behaviour.